Several public parsing methods in JSONUtils have misspelled names: "JSONesponse" where "JSONResponse" is meant, and "Respons" where "Response" is meant. These typos make the methods hard to find by search and confusing to read. The names should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly as it is.

The EMT arrival parsers are named readEMTJSONesponseGetArriveStop and readEMTJSONesponseGetArriveStopEMTOpenApi. The shared Adif helper is readAdifResponsStopsTimes. Searching for "JSONResponse" or "ResponseStopsTimes" misses them, and the neighbouring methods already follow the correct pattern, such as readAdifResponseListGetStopsTimes. I want to fix the spelling to match that pattern rather than add correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing and keep the typos alive. This is a plain rename, and the method bodies do not change.

Because the methods are public static, every caller has to be updated in step with the rename. The callers I know of are DataEngine's two EMT arrival paths, the two Adif wrappers inside JSONUtils, and StopArrivalTest. Other call sites probably exist, so I still need a project-wide search for the old spellings before finishing. The test that checks a reply with code "90" and no list still returns empty times should keep passing under the new name. That test confirms the rename did not change behaviour for the EMT arrival parser given that reply; it calls none of the other renamed methods.